On the Find Printer screen, printers that discovery finds can be lost: any printer reported before the list exists is dropped. Tapping an entry also does not reliably pick it. The screen should list every printer found, let the user tap one to choose it, and carry that choice forward when they press Select. Without this, a Zebra printer cannot be set up for lead labels.

Right now discoveredPrinters stays null until the discovery call has returned, and it is only created inside the try block after the discovery listener is registered. foundPrinter checks for null and silently skips entries, so a printer reported early is dropped. discoveryFinished also reports a count of 0 while the list is still null. The activity also holds no reference to the ListView, so nothing in this class ties mArrayAdapter to the list on screen or records a tap into selectedItem. I'll move the creation into init, ahead of any discovery. There I build the list, wrap it in a single-choice ArrayAdapter, set it on printer_list, and add an item-click listener that sets selectedItem from the adapter. I'll also drop the late assignment so the list is never replaced after it is bound. Any other place that builds mArrayAdapter probably needs a look, so the adapter is not swapped out from under the view.

printer_list is a new field, so the view-binding subclass FindPrinter_ has to look it up by R.id.printer_list next to root and loading_pbar. Otherwise init would throw on a null view. A test should give the fake Zebra discovery two printers and open Find Printer from the printer settings. It should then tap the second entry, press Select, and check that the chosen printer's MAC lands in printerMAC.